When the catalog filter dialog opens, it works directly on the caller's search request. If the request has no advanced filter parameters, the dialog adds them to it, and any edits the user makes in the dialog land in that same object. So pressing Cancel still leaves the caller's request changed. Cancel should leave the original request exactly as it was, and edits should reach the caller only when the user confirms. Otherwise the search screen's state silently drifts after a dismissed dialog.

Right now `newInstance` takes the caller's `SearchQueryRequest`, sets fresh `AdvancedCatalogQueryParams` on it when it has none, and puts that same object into the arguments bundle under `KEY_REQUEST`. The comment there says the caller's request is changed in place on purpose, and `onCreateDialog` relies on `mParams` never being null. A `Bundle` holding a serializable does not necessarily serialize it while the fragment stays in memory, so the dialog probably gets back the very same instance the caller holds. Every edit then goes straight into the caller's request, and Cancel cannot undo it.

I'll make `newInstance` build a fresh request from `request.getCatalog()` and copy over genre, sort method, search category, search term and list position. Then I build a new advanced-params object and copy each field from the given one: lend dates, publication years, run times, volume counts and the downloadable flag. The braille font list gets its own `ArrayList`, because sharing the list would let the dialog change the caller's list through it. Only the copy goes into the bundle. It still always has advanced params, so the assumption in `onCreateDialog` holds. I copy field by field rather than making a serialization round-trip, because the getters and setters are already there and this keeps the copy explicit. The catch is that any field added later must also be added here.

With the dialog no longer changing the caller's object, the confirm path has to hand the edited request back, and callers that used to read the mutated original need a look. That is probably in the listener code elsewhere. Tests should check that after Cancel the original request still has no advanced params, or keeps its old values and its own font list. They should also check that confirming gives back the edited values.